The scroll and exposure tracing for lists and pagers can't be used. The class that walks a page's view tree, attaches scroll listeners and reports item exposures calls view-tracing helpers by names the helper classes don't provide, so it doesn't compile against them. Page-show handling now hands shown activities and fragments to this tracing, so it has to build and run. Behaviour should stay as it is meant to be: visible scrollable views get listeners, exposed list items are matched against the collector's per-page configuration, and fragment titles and page keys are resolved as before.

Today ScrollViewTraceManager walks a page's view tree breadth-first from the root with a LinkedList queue. For each traceable view whose getLocalVisibleRect returns true, it computes a page id and attaches a scroll or ViewPager listener. Its children are queued either way. A second pass over a container looks for list items or views carrying trace data that ViewUtils.isExposed accepts. It builds a trace id on a copy of the shared SpecialProperty and asks ConfigDataModel.pageScrollConfigs.findConfig whether the view is configured. It queues children only under VISIBLE views. trackPageShow and the page-show runnable derive a key from the page object and read a fragment title from its view.

The failure is a naming mismatch. The manager calls ViewUtils.addChildViews, ViewTraceUtil.addChildViews, isTraceable, getTraceId, getViewPath, getPageKey, getPageTitle, isTraceItem and hasTraceData, and it reads a field called id on the trace id. The ViewUtils I have covers exposure, positions and scroll offsets, and probably has no child-queueing helper at all. ConfigDataModel.findConfig reads traceId.traceId, not id. So the manager has to call ViewTraceUtil by the names it exposes: enqueueChildren, isScrollableView, buildViewId, getViewIdName, getObjectKey, getFragmentTitle, isListItemView and getBoundTraceData. The field becomes .traceId. I should confirm each signature in ViewTraceUtil before relying on it.

One alternative is to add the old names to the helpers as aliases. That keeps two vocabularies for the same operations. It also leaves ViewUtils holding a tree-walking method that belongs with the rest of the trace-id logic. Updating the call sites is smaller and keeps one name per operation. The manager is the consumer here, so it should adapt to the helper and not the reverse. Both traversals should use the same enqueueChildren, so the two walks can't drift apart in how they collect children.

A few semantics need care because the names change. hasTraceData returned a boolean, and getBoundTraceData returns the data itself, so the test becomes a non-null check. An empty but present value would count as bound, which I should check against what ViewTraceUtil returns. isScrollableView has to select the same views isTraceable did, namely those that can carry scroll or ViewPager listeners. Otherwise the branches that attach listeners would see views they can't handle. buildViewId can still throw. The catch that skips a view without a trace id stays as it is, and so does the getCanonicalName null case for anonymous fragments.

Beyond this class, PluginAgent.onPageShow now calls ScrollViewTraceManager.trackPageShow for activities and fragments, so this code runs on every shown page while TraceManager is enabled. getObjectKey must give the same key for the same page object across calls. The cached-list path that repeats exposures with sourceType "2" depends on that. Other callers of the old helper names elsewhere in the project probably need the same update, and I still need to look for them. The PageScrollConfigs map, keyed page id to view trace id to event id, has to use ids in the same form buildViewId produces.

A test should build a small view tree and pin down several things. A visible RecyclerView nested inside a container gets a listener, and a fully clipped one does not. Children of INVISIBLE or GONE views are not searched in the exposure pass. A list item that is at least half exposed and appears in pageScrollConfigs yields an event with the configured id. A view with bound data but no configuration yields nothing. Calling trackPageShow twice on the same fragment should reuse the same key.